When the graph is directed, cloning it with GraphUtils.clone breaks. The search walks from a vertex to any neighbour, but it then looks the edge up only in the walking direction. An edge that points the other way is never found, so the copy ends up wrong. The clone should keep every edge of a directed graph with its original source and target.

In GraphUtils the breadth-first copy visits every neighbour of the current vertex. It then calls graph.findEdge(current, next) and adds that edge to the result as current to next. On an undirected graph that is fine. On a directed graph, reaching a vertex through an incoming edge makes findEdge return null. And whenever the walk goes the other way, adding the edge as current to next would flip it. The fix is to fall back to findEdge(next, current) when the first lookup finds nothing. The edge should then be added with its real endpoints from getEndpoints, not with the walk's order, so the direction always matches the source graph.

The existing undirected test compares endpoints as sets, which would hide a flipped direction. So I'm adding a small directed case: edges 1 to 2 and 3 to 1. Starting from 1, vertex 3 can only be reached by going against the edge. The test checks that getEndpoints is equal in order for every edge, and that the copy has exactly 2 edges, so no edge is dropped or duplicated.